The color picker adapter creates a fresh AddTextToVideo object every time it inflates a new grid row, and then never uses it. This wastes allocations while scrolling and ties a plain adapter to an activity-like class for no reason. The unused dependency should go.

Right now ColorAdapter declares a private AddTextToVideo field. Inside getView, whenever convertView is null and a new a_color_gridrow view is inflated, it assigns a new AddTextToVideo instance to that field. Nothing else in the adapter appears to read it. The holder setup, the CircleView lookup and setTag do not depend on it. AddTextToVideo is probably an Activity. Constructing one by hand means it gets no context or lifecycle, so the object is dead weight created once per inflated row.

The simplest fix is to drop both the field and the assignment. I considered keeping a single instance created in the constructor, but there is no caller for it, so keeping it gains nothing. If the AddTextToVideo import is now unused, it can go too. I still need to search the rest of the class for any remaining reference before deleting. No test is really needed beyond confirming that the color grid still inflates and recycles rows the same way.